The "open recommended classifications" action no longer matches what the classification plugin's recommended-files lookup returns: it expects plain file-name strings. The action should accept the plugin's resource entries and still show the recommended files to the user in sorted order.

Right now performAction stores the result of plugin.findRecommendedFiles(false) in a Vector<String>. If the list is empty it takes one branch. Otherwise it sorts the strings with Collections.sort, in natural, case-sensitive order, before the dialog is built. The lookup is moving to StatefulResource entries, so the local variable has to become Vector<StatefulResource> and the import has to be added. I keep the plain Collections.sort call. The alternative is to map the entries back to names and sort those, but that would throw away the resource objects the dialog probably needs. That choice only works if StatefulResource is Comparable, and its ordering decides the list order, so I still need to check its compareTo. The old comment about case-sensitive string order becomes wrong and needs rewording.

OpenRecommendedClassificationsDialog and any code that reads the stored list still need a look, because they probably take strings today. The empty-list branch keeps its isEmpty check. A test should pin down that a non-empty result reaches the dialog in the order StatefulResource defines, and that an empty result still takes the empty branch.